The report list adapter depends on a separate top-level holder class with an unusual name containing a dollar sign, which is hard to read and awkward to maintain. The row holder, with its report text and check icon, should belong to the adapter itself. The view injection for report rows must keep working, and rows must still bind and respond to clicks as they do now.

Today `onCreateViewHolder` inflates the report item layout and builds a `ReportListAdapter$ViewHolder` with the view and `getListener()`. `onBindViewHolder` casts to that type, sets `reportText` from `entity.getContent()`, and swaps the radio icon. I plan to declare a static nested `ViewHolder` inside `ReportListAdapter`. It extends `BaseViewHolder`, takes the same `(View, OnListItemClickListener)` constructor, and holds a `TextView reportText` and an `ImageView checkIcon`. Both adapter methods then refer to it by its plain name. The class is static so it keeps no reference to the adapter. The fields stay package-private rather than private so the injector can assign them.

The injector's generic bound must change to `ReportListAdapter.ViewHolder`. I keep the injector's name, `ReportListAdapter$ViewHolder$$ViewInjector`, because the nested class's binary name is probably `ReportListAdapter$ViewHolder`. That means ButterKnife's lookup by class name should still find it. This needs confirming. The old top-level holder class probably has to be deleted, and other references to it need a look. A test should inflate a row, bind a report, and check that the text and icon are injected and set and that clicks reach the listener.